Two data-session bugs need fixing. Permissions that grant only execute rights come back as if no permissions existed. Moving a data session between workspaces always reports success, even when adding it to the target or removing it from the current workspace fails. Both results should be reported accurately.

When permissions are loaded, the code collects edit, view and execute members from the result set. It only fills the permissions object when edit or view members exist. So a session whose only grants are execute grants loses them, and it looks unrestricted or unshared. The condition has to include executeMembers.size() > 0 as well. The setter calls inside the block already cover all three lists.

In moveDataSession, the code ignores the booleans returned by addSessionToWorkspace and removeSessionToWorkspace and then returns true. Only an exception is logged and leads to failure. I want to stop when the add fails, so the session is not removed from its current workspace without being placed in the target. Once the add succeeds, I return the result of the remove. If the remove fails after a successful add, the session is probably in both workspaces. I don't roll that back here. A test should check that an execute-only permission row is returned, and that the move returns false when either step fails.